EffectUtils.runOnFirstComposition uses the project-local Transformer5 and UnitValue types, not the Kotlin standard function and Unit types. Callers passing ordinary Kotlin lambdas and Compose code expecting kotlin.Unit do not line up. The helper should work with standard Kotlin functional types.

Today runOnFirstComposition takes a Transformer5 block. When composer.getInserting() is true, it wraps the block in an EffectBlock, a two-argument function. Its typed invoke takes an Object and a UnitValue and calls block.invoke on the first argument. Its bridging invoke casts the second argument to UnitValue and returns UnitValue.INSTANCE. The wrapper is handed to composer.apply with UnitValue.INSTANCE as the value. So the helper speaks Transformer5 and UnitValue while the rest of Kotlin and Compose speak Function1 and kotlin.Unit. Other files are moving to the same standard types: Transformer5 becomes Function1, ResultSupplier becomes Function0, and UnitValue becomes Unit.

I switch the parameter to Function1 and every UnitValue to kotlin.Unit, adding the two imports. I keep the structure unchanged: the inserting guard, the wrapper class and the cast-and-delegate bridge. Only the types change, and the block still runs only while inserting. I still need to check every caller of runOnFirstComposition so none passes a Transformer5. A test should confirm the block runs once on the first composition and not on recomposition.